Tests in CardJobsTest can interfere with each other. A city picked on the stores screen in one test stays in effect for the next, so store-related tests can pass or fail depending on run order. Each test should start with no city chosen.

The @Before hook in CardJobsTest already resets what survives in statics between tests. It clears the Room tables on a background thread, recreates the card storage, nulls FragmentAddCardHand's cardFormat and cardNumber, removes every card and puts FragmentCard.sortingType back to BY_CREATE_DATE. FragmentStores.cityName is not reset. Because it is a static, a city chosen during one test is still set when the next test opens the stores screen, so that screen probably starts filtered or loads a different city than a fresh launch would.

The fix is to set FragmentStores.cityName to null in the same hook, next to the other resets, and to add "a chosen city" to the comment that lists the leftovers. I reset it in the test rather than changing the fragment, because the production code probably keeps the city across screens on purpose. A test should pin down that the stores screen starts with no city selected even when an earlier test picked one.